The dialog show listeners fetch buttons with raw numbers such as -1 and -3. A reader has to remember which button each number means, and the server dialog needs a comment just to explain them. The buttons should be referred to by readable names across these listeners, with no change in behaviour.

In ShowServerDialogListener.onShow I take the positive and neutral buttons with dialog.getButton(-1) and getButton(-3), and a comment spells out which number is which. The group and terminal show listeners do the same with -1. The numbers are correct, but they mean nothing on their own. AlertDialog already has named constants for them, BUTTON_POSITIVE and BUTTON_NEUTRAL. Using those makes the comment's parenthesised numbers pointless, so I drop them and keep the explanation about hooking after show and why that stops the automatic dismiss. The constants equal the literals, so nothing about which listener goes on which button changes.

The same edit goes into ShowGroupDialogListener and ShowTerminalDialogListener. Each file needs AlertDialog imported. It probably already is, because the dialog field's type likely needs it, but I still need to check each import list. Other show listeners may use the same literals and should get a grep too. The two ConfigClickListener constructors keep their argument order exactly as it is. A test only needs to confirm that the positive and neutral buttons still get their listeners, which the constants guarantee.